Undoing a radio-option change in the background color selection (LT1000) currently resends a converted value for every option group. Only the dim group should get that conversion. Other groups should get their raw hex value back on undo, matching what the live selection sends, so undo actually restores the device state.

In saveRadioOptionStep, the undo step's doOnApply restores parent.selectIndex. It then parses the selected child's cmd as hex ("1A" becomes 26) and passes it through toLt1000Dim before both FullCmdUtil.setCmdValue and MessageHelper.sendNormalCmd. That conversion is applied no matter which radio group the step belongs to. The comment I'm updating only says the child cmd strings are hexadecimal, so "1A" is sent as 26. So undoing any non-dim group sends and caches a remapped value that the live selection never produced.

My fix is to compute the value once. When parent.controlName is "OPT_BG_DIM" it goes through toLt1000Dim, otherwise it stays as the plain hex parse. The same value is then used for both the cache and the send, so the two can't diverge. I'm keying on the control name because that's what setCmdValue is already keyed by. A test should check two cases: undo on OPT_BG_DIM sends the converted value, and undo on another group sends exactly the parsed hex value to both calls.